The reminder notifier factory, like its sibling Context-backed factories, is typed against the unclear `md.d_2` interface for both itself and its context provider. It should be declared as a standard Dagger factory taking a Dagger provider, so the dependency-injection wiring reads and checks consistently.

Right now AndroidRelapseRecoveryReminderNotifier_Factory implements `d_2` and holds a `d_2` as its contextProvider. The private constructor and the static `create` also accept a `d_2`. That one opaque name covers two separate roles: the factory contract and the thing that supplies a Context. Nothing in the type says which role is meant. I want the class to implement `dagger.internal.Factory` and to take a `dagger.internal.Provider` as its contextProvider. That way the role is visible in the signature.

I am keeping the class body as it is. The get() path, newInstance and the field name stay the same, so only the types change. The same change applies to the other Context-only factories, such as UserProfileDataStore_Factory, HomeTimePreferences_Factory and CurrentContextPersistence_Factory. Any caller of `create` that still passes a `d_2` needs a look, because it has to pass a Dagger `Provider` instead. A test should check that `create` accepts a Provider and that get() reads the Context from that provider each time it is called.